In RailItem23View, the local holding each item's call sign is named CallSignText, with a capital first letter, in three branches. Kotlin local values should be lowerCamelCase. A capitalised local reads like a type or a constant, and it sets this composable apart from the naming cleanup going on across the other Compose views. Rendering must not change, and the text shown stays the item's callSign.

RailItem23View has three item-type branches that each build a channel logo URL with Utils.formURLToLoadImage. Each branch then assigns railItemResponse.callSign to a local named CallSignText and passes it to Text. The value and its use are correct. Only the name is off: it breaks the lowerCamelCase rule for locals, and linters probably flag it. I'm renaming it to callSignText in all three branches so they stay consistent with each other. The same kind of cleanup is happening in the other views, such as modifier1 becoming clickableModifier and isPCParentObject becoming parentalControlState.

Each binding lives inside its own branch block, so the three renames don't touch each other, and no other code refers to these locals. I could inline railItemResponse.callSign straight into Text. I'm keeping the named local instead so the rename stays mechanical, and the comments nearby still describe what the text is. Nothing else needs to change and behaviour doesn't move. A rendering or screenshot test only needs to confirm that each branch still shows the item's callSign with the same padding.